The files category screen's presenter refers to RxJava through names that are unclear: an `rx.f.b` type used as its subscription container, bare `a`/`b` method calls, and `rx.a.b.a.a()` where a main-thread scheduler is expected. None of these read as the public RxJava 1 or RxAndroid API. The code is hard to follow and probably will not build against the library. I want the presenter written against the library's normal, documented names. Its behaviour must stay the same: storage usage and per-category summaries are still delivered on the main thread, and everything is cancelled on destroy.

The presenter keeps a container of subscriptions, `subscriptions`, and a separate `storageSubscription`. `loadCategoryCount` takes `FileManager.getInstance().getSummary(category)`, switches it to what is meant to be the Android main thread, and subscribes with an `Action1<FileSummary>`. The category-loading method adds one such subscription for a non-empty type. For an empty type it adds seven, in the order apk, zip, pic, doc, video, audio, other. `loadStorageInfo` first takes the previous `storageSubscription` out of the container, then subscribes to `getStorageUsage()` on the main thread, and puts the new subscription back in. `destroy()` cancels the whole container and nulls it.

All of this is expressed through `b`, `.a(...)`, `.b(...)` and `rx.a.b.a.a()`. Which call means what depends on the receiver, so I have to read each one in context. On the container, `a()` with no argument is the bulk cancel in `destroy`. `a(x)` adds and `b(x)` removes. On an observable, the first `a` takes the scheduler and the second takes the `Action1`. That is `observeOn` followed by `subscribe`. The import `rx.f.b` stands where `rx.subscriptions.CompositeSubscription` belongs. The call `rx.a.b.a.a()` stands where `AndroidSchedulers.mainThread()` belongs. I will use the real types and method names.

I am not adding a wrapper or helper layer to hide the library. The sibling code already uses `AndroidSchedulers.mainThread()` directly in places, so plain library calls match the rest of the project. I am also keeping the control flow exactly as it is. That includes the null checks around `subscriptions` in `loadStorageInfo` and the ordering of remove-then-subscribe-then-add. The only intended difference is naming.

One detail matters for `remove`. In RxJava 1, `CompositeSubscription.remove` also unsubscribes the removed subscription. I believe that is what the old `b(...)` call did, since the comment says the old one is handed back before replacement. After the rename, a second `loadStorageInfo` call should still cancel the earlier request rather than leave it running. After `destroy`, `subscriptions` is null. `loadStorageInfo` guards for that and still subscribes without tracking. Whether the category-loading method is protected the same way still needs a look, since its `add` calls have no local check.

The same renaming is needed elsewhere. FilesListPresenter, RxBus and FileManager use the same unclear names: `.a`/`.b`/`.c` for `from`, `distinct`, `filter`, `map` and `flatMap`, a bare subject type, and `y_()` and `a_()`. They should move to the named API in the same pass, or the project will not agree on one set of types. Tests should pin the behaviour down. `destroy()` should unsubscribe every category and storage subscription. Calling `loadStorageInfo` twice should leave only the latest storage subscription active. An empty type should request the seven categories in the stated order. A given type should request only that one. Results should be observed on the main-thread scheduler, which a test can swap through the RxAndroid scheduler hooks.